The two cancel listeners in the install activity are named InstallCancelListener and InstallCancelListener2. The names give no hint of which dialog each one serves, so they are easy to mix up. Each should be renamed to say which dialog it belongs to, with behaviour left unchanged.

The activity uses two separate negative-button listeners. InstallCancelListener2 sits on the "not registered" dialog: its title is R.string.not_registered, its OK button opens PbxPickerListener, and its own doc comment says it closes the dialog and moves on to registration. InstallCancelListener sits on the overwrite-confirmation dialog, which is non-cancelable and has OverwriteConfirmListener on OK. From the bare names nobody can tell which is which, or why there is a "2". I'll rename them after the dialog each one serves: NotRegisteredCancelListener and UpdateCancelListener. I'll move each class into a file under its new name and leave the bodies as they are.

This is a pure rename, so dialog behaviour should not change. The classes are package-private, which means any other references would be in the same package. I still need to search the project for other uses of both old names so nothing is left dangling. A compile is the main check. A test could confirm that each dialog's cancel button still does what it did before.